If Dart cancels the push-link event stream while a link is still waiting to be delivered on the main thread, that link can still reach the cancelled stream. Cancelled streams should get nothing. Unknown method calls on the push channel should also answer "not implemented" instead of never being answered.

Today dispatchPushData consumes the pending link, checks eventSink, and posts a lambda to mainHandler that calls eventSink.success. The lambda reads eventSink when it runs, not when it is posted. If Dart cancels in between, the lambda can still try to deliver to the cancelled stream, and probably fails on a null sink. Capturing the sink at post time would be worse, because it keeps the old listener alive. So the simplest fix is to check eventSink again inside the posted lambda and drop the link if it is gone. The link was already consumed by consumePendingLink, so a late link is simply lost, and that is the intended behaviour.

While here, onMethodCall falls through silently for unknown methods, so I add a notImplemented answer. In onReattachedToActivityForConfigChanges I also refresh the activity and register the new-intent listener again.

The test sends a "late" intent, cancels the event channel from Dart before idling, and then checks that only two events arrived. It also asserts that "getPushLink" returns notImplemented.